The bill screens and the shared bill adapter mark date-header rows as 1 and entry rows as 2 with bare numbers, repeated across many activities and fragments. Give these two row kinds named, shared meanings so the code reads clearly and the places that build rows cannot drift from the adapter's bindings.

In ChargeBillsActivity the paging callback builds BillItemEntity rows. It adds a date header with type 1 only when the last row already shown has a different time than the new key, or when nothing is shown yet. It then adds one type-2 row per ExpendInfo, each carrying the date in time. BillBaseAdapter registers layout type 1 and switches on 1 and 2, so these literals must match the adapter by convention alone. The same pattern repeats in the other bill activities and the gift fragments. I probably want ITEM_DATE and ITEM_NORMAL constants on BillItemEntity, defined there, with values kept at 1 and 2.

Putting the constants on BillItemEntity beats defining them in the adapter or in each screen, because every builder already references that class. Keeping the values unchanged leaves behavior identical. That covers the header dedup across pages and the adapter's Long.parseLong of a header's time. It also leaves unbound any row whose type is neither constant. Every call site has to switch over together, including the addItemType call and the case labels. For Java to accept them as case labels, they must be compile-time static final ints. Other subclasses that register a type-2 layout still need a look. A test should check that a two-page load with the same date yields one header and that both constants keep their old values.